Generated message classes declare their cached PARSER field and the local in the lazy parser case as com.google.protobuf.az, a name that says nothing about its role. Every message should type these as the protobuf Parser type, so the code reads clearly and stays consistent across all messages.

In TransitVehicleFilter, the static volatile PARSER field and the local variable in the case 7 parser branch are both typed com.google.protobuf.az<TransitVehicleFilter>. The double-checked locking reads PARSER once, rechecks it under a lock on TransitVehicleFilter.class, and presumably builds and publishes a parser if it is still null. The logic is fine. The problem is the type name: az is unclear, and the same pattern repeats across many message classes, such as TimeRange, PlaceReport, NameEntry and Pair2.

I'll change only the declared type to Parser in both places and leave the locking and volatile semantics as they are. I won't swap the fully qualified name for an import here, because this file qualifies protobuf types inline. Other classes that do import az need their import changed to Parser. Whatever gets assigned inside the lock must still be assignable to Parser<TransitVehicleFilter>, and that still needs a look. Other uses of az in the project, like other parser-case locals, need checking too. A compile of all message classes, plus a parse round-trip test, should show that behaviour is unchanged.